The permission check and request in the video downloader activity go through unclear helpers (`e.i.c.a.a`, `e.i.b.a.c`) and compare against a bare 0. This is hard to read and maintain. It should use the standard AndroidX permission APIs and keep the same behaviour.

Right now the activity loops over `this.permissions` and asks `e.i.c.a.a(activity, str)` for each one. Any result other than 0 counts as missing, and the missing names go into a list. If the list is not empty, `e.i.b.a.c` requests them with request code `i` and the method returns false. Otherwise, when `i` is 101, it goes on to `openInstagram()`. The helper names say nothing about what they do, and the 0 is a magic number. I am replacing them with `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions`. Those names make the intent obvious, and PERMISSION_GRANTED is 0, so the comparison does not change. I also need the matching imports.

The same helpers are used in other listeners and activities, and a colour lookup and a start-activity helper have the same problem. All of them should move to the AndroidX calls together so the project stays consistent. After that I should check that nothing still needs the old helpers. A test should confirm two things. When a permission is missing, the request goes out with the same request code and the method returns false. When everything is granted and the code is 101, `openInstagram()` is still called.